Merging freshly fetched A/B test experiments into the cache crashes in two cases. One is when the new config parses to nothing, for example an empty string. The other is when a cached experiment has no variables but the new one does. In both cases the still-running cached experiments and the newly delivered variable values should survive the merge.

Today the merge in YFABTestCacheManager first drops cached experiments that are no longer running. It then iterates `newExperiments.entrySet()` without checking the map. When the incoming config yields null, as it probably does for an empty payload, that iteration throws. The caller loses the still-valid cache along with it. A second crash is in the variable loop. For a matching key it walks the new experiment's variables and writes them into `oldExperiment.variables`, but that map can be null when the cached entry was stored with an empty or missing variable list.

An empty config brings nothing new, so I return `cachedExperiments` right after the pruning. Treating it as "clear everything" would wrongly wipe running experiments. For the null variable map, I create a `HashMap` on the old experiment before the loop. I don't skip the merge, because the new values must land there. Tests should pin both cases. Merging "" must keep "gem_pack_price" readable. A cached "ui/theme" with an empty "p" list, merged with "theme=dark", must then report "dark".